Pictures from the patient screens are unreliable. A photo taken with the camera comes back as a small preview instead of the full-size image, even when the screen has a file ready for it. Picking an image from a content provider reads whatever column happens to be second, and crashes when the provider returns no row. On upload, the timestamp in the URL and the signed timestamp can disagree. A failed upload also reports its error twice. The goal is full-size camera photos, correct file paths (or no file when there is none), and exactly one failure report per upload.

Right now `goCamera` takes a `File file_camera` but never uses it. It launches `ACTION_IMAGE_CAPTURE` without any output location, so the camera app returns only its small inline result under `REQUEST_CAMERAPIC`. The fix is to pass `Uri.fromFile(file_camera)` as `MediaStore.EXTRA_OUTPUT` so the full-size photo goes to that file. I only do this when the file is non-null. A null argument keeps today's behaviour instead of putting a bogus extra on the intent.

`getFile` handles `file:` URIs fine. For `content:` URIs it has three problems. It ignores the result of `moveToFirst()`, it reads `cursor.getString(1)` as if column 1 were always the path, and it never closes the cursor. Column order depends on the provider, so index 1 might be a display name or anything else. On an empty result, `getString` on a cursor with no current row throws. I look up `MediaStore.MediaColumns.DATA` by name and read it only when `moveToFirst()` succeeds. Otherwise the method returns null, as it already does for unknown schemes. I close the cursor in both cases.

I use `getColumnIndexOrThrow` because a provider with no data column cannot give a file path at all. A loud failure there is better than quietly turning some other column into a `File`. The doc comment needs updating to say it reads the DATA column and returns null when there is no row.

The two upload methods repeat the same request setup. Each calls `DataUtils.formatDate(new java.util.Date(), "yyyyMMddHHmmss")` twice: once for the `times` query parameter in the URL and once for the `times` parameter on the `HttpRequest`. The signature is built from the request's parameters, so if a second boundary falls between the two calls, the URL carries one time and the signature covers another. I compute `times` once and use it in both places, in both methods.

Both methods also send 6002 from the `catch` block. After the try/catch they check `DataUtils.isEmpty(picId)` and send 6002 again. On the exception path `picId` is never assigned, so the handler gets the failure message twice, which probably means duplicate toasts or dialogs. The comment after the catch already says the empty-`picId` check covers the exception path. So I drop the send in the catch and leave a short note saying why.

The tests need a subclass hook that exposes the protected `getFile` to them. They should pin down three things. First, choosing the camera item with `file_camera` set produces an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` equals `Uri.fromFile(file_camera)`. Second, a content URI backed by a cursor with columns `_id`, `_display_name`, `_data` gives back the `_data` path and not the display name in column 1. Third, the same URI with an empty result gives null instead of throwing. The timestamp and duplicate-6002 fixes are harder to observe directly. A test that forces an upload exception and checks that exactly one 6002 message is seen would cover the second one, if the existing test scaffolding allows it.